Tapping 清除缓存 (clear cache) on the settings screen does not empty everything that screen counts in its cache size. Files in the app's own cache directory and the image loader's cache survive, so the shown size does not drop to zero. Clearing should remove all of it.

Right now `FishFileUtils.clearCache` only calls `delete(getCacheDirectory(context), false)`, which empties our own cache folder. The settings screen probably adds up more than that when it fills `cache_tv`: the app's `context.getCacheDir()` and the universal image loader's directory. So a user clears the cache, and the leftover files keep the size above zero. The fix is to give those same two folders to the existing `delete` helper with `self` false. That empties their contents but keeps each folder in place, so the image loader and the system can go on writing to them. I will reuse `StorageUtils.getCacheDirectory(context)` rather than hard-code the loader's path, so both sides agree on where the cache is.

An edge case: some of these folders may be the same place, or one may sit inside another. That is harmless as long as `delete` copes with a path that is already gone, which I should check. The test should put a real file in `getCacheDir()`, wait until the screen shows a size in KB, tap `cache_rl`, and then assert that the label reads "0M" and the file is gone.